The TwoTextBinding class still binds and inflates against the two_text layout, but the layout it is meant to represent is now prompt_style_dialog_1. As things stand, the static bind and both inflate factories point at the wrong layout id. That breaks the cast and gives views that do not match the binding's fields. All three entry points should resolve to prompt_style_dialog_1.

Right now TwoTextBinding hands com.app.resources.R.layout.two_text to three places: ViewDataBinding.bind in the bind factory, inflateInternal in the inflate overload that takes a root and attachToRoot, and the detached inflate overload that passes null and false. The comment above the bind call explains the constraint. The view must be the root of the named layout, and the cast only holds if the lookup for that layout id returns this type. If the binding is supposed to sit on prompt_style_dialog_1, every one of these references must change together. If one is missed, bind and inflate disagree and the cast can fail at runtime.

The fix is to replace the id in all three places and leave the signatures, the casts and the root and attachToRoot handling alone. Several other binding classes are being repointed in the same way: ItemInfoBinding, DetailPageBinding, TextShapeBinding, OrdinaryLayoutBinding and ListItemHeaderBinding. So this is probably part of a wider layout remapping, not a one-off. The comment still names two_text, and I should probably update it as well.

Things I still need to check:
- prompt_style_dialog_1 exists in com.app.resources.
- Its root and child ids line up with the fields TwoTextBinding declares.
- The mapper that resolves layout ids to binding types returns TwoTextBinding for it.

A test should inflate through both overloads and bind an inflated prompt_style_dialog_1 root. Each should return a non-null TwoTextBinding with the expected child views.